The profile edit screen calls the loader manager through unclear single-letter names such as e() and an unreadable type q.r.a.a. This makes the user-fetch and profile-update flows hard to read and maintain. They should use the standard androidx LoaderManager API, like the other fragments being converted.

In EditUserProfileFragment, the logged-in user load starts with getLoaderManager().e(R.id.loader_get_user, ...). The save action stores the manager in a local typed as q.r.a.a. It then calls e(R.id.loader_post_user_update, ...) with a bundle holding arg:action 41107 and, when there is one, the presenter's image URI. The names carry no meaning. Across the project, e and d line up with initLoader and getLoader, and a and f line up with destroyLoader and restartLoader. So this fragment should follow the same androidx.loader.app.LoaderManager naming.

I plan to keep behaviour the same. Both e calls become initLoader with the same ids, bundles and loaderCallbacks. I will not switch to restartLoader, because e stands for initLoader elsewhere. Changing it could reuse or reset an in-flight update differently. The local variable gets the fully qualified androidx type, as in ThreadReportFragment. Other q.r references in this file, such as imports and callback signatures, still need a check. A test should confirm that saving still starts loader_post_user_update with the same arguments and that a second tap during an update does not start a new one.